The manual parcel reading in SydeLiaItem builds its bus location list through BusLocationItem.CREATOR. That static creator is no longer usable from Kotlin with the current Parcelize setup, so the code fails to compile. The list should read back from a Parcel as before.

SydeLiaItem reads part of itself from a Parcel by hand. For the bus location field it reads a count with source.readInt() and fills a MutableList of that size, calling BusLocationItem.CREATOR.createFromParcel(source) for each element. The other branch of the surrounding if/else produces something else, probably null. BusLocationItem is probably a @Parcelize class. Its generated CREATOR is not something Kotlin source should reference directly, and with the current setup that reference probably no longer resolves. That is the breakage.

The fix is kotlinx.parcelize.parcelableCreator<BusLocationItem>(), which is the supported way to get the generated creator. I'd rather use it than add a hand-written companion CREATOR to BusLocationItem, which would duplicate what Parcelize generates. The count read and the element order stay the same, so the wire format stays the same. A round-trip test should pin down that a SydeLiaItem with several bus locations, and one with the other branch, survive writeToParcel and then createFromParcel unchanged. Other files that use CREATOR the same way probably need the same change.